The checkout-details request in PayuActivity won't compile. Three of its fields (requestId, amount, mobile) are set through a call that org.json.JSONObject does not have. The request should be built the same way as its neighbouring fields, so the payment screen builds and sends complete details.

In the get_checkout_details block, some fields go into the org.json.JSONObject instances through put, as in transactionDetails and customerDetails. The requestId on json, amount on jsonAmount and mobile on jsonMob are set through a method named C instead. It is unclear what C means, and org.json.JSONObject has no such method, so this code does not build. If it did, those three values would be missing from the payload. The fix is to use put for all three. It takes the same key/value form the neighbouring lines already use, and any JSONException is already covered by the surrounding try.

The values still come from getPaymentParams(PayuActivity.this), and the object nesting stays as it is. Other places that call C on a JSONObject probably still need a search. A test should check that the built JSON carries requestId, transactionDetails.amount and customerDetails.mobile with the payment params' values.